The list cell's drawing and setup code uses bare numbers: a background colour of 0 and selection modes 4 and 99. A reader cannot tell what these mean without looking elsewhere, and they can quietly drift from the list's own definitions. The code should say what it means: a transparent background, and multiple or single selection. Behaviour must stay exactly the same.

Today `ListeCell` sets its background with `setBackgroundColor(0)`. In `onDraw` it reads `liste.selectionModel.getSelectionMode()`. For modes 3 or 4 it asks the selection model whether the converted position is selected. For mode 99 it uses the view's own pressed or selected state. When the condition holds, it draws `liste.selectionDrawable`. I want the intent visible, so I am using `Color.TRANSPARENT`, which is 0, in place of the literal. I am also comparing against `WDListe.SELECTION_MULTIPLE` and `WDListe.SELECTION_UNIQUE` instead of 4 and 99. Using the list's named constants is better than adding local ones, because it keeps one source of truth.

Before relying on them, I still need to confirm that those two constants equal 4 and 99. If they do not, the selection highlight would change. Mode 3 keeps its literal for now, since I have not settled on a matching name. This only needs the `android.graphics.Color` import. A test should check that highlighting in single and multiple selection modes looks the same as before, and that the cell background stays transparent.